The search suggestions view model hides the typed text and the event logger, so the screen and tests cannot feed new text in or log from outside. Its output also uses a different name from the app's other view models. The typed text should be writable from outside, and the output should follow the common naming.

Today `SuggestionsViewModel` reads the initial `query` from the `SearchSuggestion` route through `savedStateHandle`. It seeds a private `MutableStateFlow` named `queryFlow` with it and exposes `suggestions`, which debounces by 500 ms, drops repeats with `distinctUntilChanged` and runs those two steps on the injected dispatcher. With the flow private, only the view model itself can push text into it. The screen or a test that wants to simulate typing probably has no direct handle on it. `firebaseEventLogger` is private too. I rename the value to `keyword`, the flow to `keywordState` and the output to `uiState`, and make all three public along with the logger. I keep the pipeline itself, including debounce, the null-to-empty mapping and the loading-then-result emissions, exactly as it is.

Every caller that still uses `suggestions` needs a look so it collects `uiState` instead. A test should set `keywordState` to "a", "ab" and "abc" quickly and check that only one fetch happens, for "abc", after 500 ms. It should also check that setting the same text again triggers no new fetch, and that null reaches the use case as "".